Every composable that gets a Hilt-scoped view model stores the result of DatePickerKt.createHiltViewModelFactory in a local typed as app.factory.ViewModelFactory. That is not the type Hilt's factory actually has, so the call sites no longer line up with what the helper returns. They should hold Hilt's own factory type, consistently across all screens.

In ComposeHelpers2 the block that obtains SupportViewModel checks the LocalViewModelStoreOwner for null, then builds a factory with createHiltViewModelFactory(owner, composer). It keeps the factory in a local of type ViewModelFactory from app.factory and passes it on to NavigationHelpers.obtainViewModel along with the creation extras. Probably the helper's return type is now Hilt's HiltViewModelFactory. The old declared type then either fails to type-check or hides the real type.

I'll import dagger.hilt.android.internal.lifecycle.HiltViewModelFactory in place of app.factory.ViewModelFactory and retype the local. The null-owner throw, the replaceable group key and the extras fallback stay as they are. I'm not adding a cast or a wrapper, because this is the same pattern as the other screens: TaskScreens, ConversationScreenKt, CalibrationScreens and the rest. They should all take the same change so every call site agrees. I still need to confirm that obtainViewModel's factory parameter accepts HiltViewModelFactory. A compile of every caller, and a check that SupportViewModel still resolves, should cover it.